In the Soul Furnace XP procedure, the loop over smelting recipes binds each recipe to a variable named `_blastingRecipe`. The name is misleading because the code reads experience from smelting recipes, not blasting ones. The name should match what is being iterated so later edits don't confuse recipe types.

The procedure loops over `getAllRecipesFor(RecipeType.SMELTING)`. It pattern-matches each recipe as `AbstractCookingRecipe`, compares the result item to `item.getItem()`, and on the first match copies `getExperience()` into `XP` and breaks. The logic is correct, but the binding is called `_blastingRecipe`. That suggests blasting recipes are being searched, and someone reading or extending the code could think the wrong recipe type is queried. It could also lead them to "fix" it to `RecipeType.BLASTING`.

I'm only renaming the binding to `_smeltingRecipe` in the condition and in the assignment. The recipe type, the instanceof check, the item comparison and the break all stay as they are, so behaviour doesn't change. Changing the type test to `SmeltingRecipe` would tighten things, but it isn't needed because the query already limits results to smelting recipes. Other generated procedures probably use the same naming pattern and are worth a look. No new test is needed; existing XP behaviour should just stay the same.